When a file goes through a temporary zip because the target is encrypted (and not only compressed), the file record currently stores the wrong or missing source checksum. The recorded source digest should be the one taken while zipping whenever a temp zip was used. Otherwise the transfer records for encrypted targets are inaccurate.

Right now, when fileRecord is 1, the choice of which digest goes to getInfoAfterTran depends only on whether the rule is a SyncRule with targetCompress equal to 1. In that case zipMd5[0] is used, and otherwise md5 from the stream read. But the source can also be staged in a temp zip when target encryption is 1. In that path the stream read probably does not compute a digest, so md5 is empty and the record loses the checksum, even though zipMd5[0] holds the digest taken while zipping.

Rather than widen the rule-type check to also test the encryption flag, I'll branch on whether zipMd5[0] is non-null. That follows the actual data flow. Whichever path filled the zip digest wins, and any future reason for zipping is covered too. I still need to confirm that zipMd5[0] stays null whenever no temp zip is made, so that plain transfers keep using md5. I'll also reword the comment to match. A test should cover the encryption-only case: the recorded source checksum should equal the zip-time digest, and an uncompressed, unencrypted transfer should still record md5.